The generated Kotlin DSL builders mark their internal helpers, the companion `_create` and `_build`, as JVM-synthetic. That hides them from Java callers and from JVM tooling that skips synthetic members. They should become ordinary methods in every generated message file, with the DSL working as before.

Each generated `*Kt.Dsl` class has a companion `_create(builder)` that wraps a message Builder, and a `_build()` that returns `_builder.build()`. Both carry `@kotlin.jvm.JvmSynthetic`. In most files they are also `@PublishedApi internal`, so inline DSL entry points can probably call them from other modules. In a few files, such as `ConnectionEventKt` and `CloseConnectionRequestKt`, they are plain `public`. Either way, the synthetic flag leaves them in the bytecode but tells javac and similar tools to ignore them. Code that is not Kotlin, or tooling that drops synthetic methods, then cannot resolve the calls the DSL relies on.

I drop only the synthetic annotation. Visibility stays as it is: `@PublishedApi internal` where present, `public` elsewhere. The Kotlin API surface is then unchanged and the helpers become visible at the JVM level. The snapshot behaviour of `_build()` and its KDoc stay as they are. The same edit has to land in every generated DSL file across the daemon, service and tunnel protos. Whatever produces these files still needs a look so that the annotation does not come back on the next generation. A test should confirm that `_create` and `_build` no longer carry ACC_SYNTHETIC and that the DSL builders still return equal, independent message snapshots.